When the HOD opens the lecture schedule for a chosen teacher or student, the screen shows the logged-in user's own lectures instead of that person's. The list should show the lectures of whoever was picked. Also, the "today" subtitle comparison can be off because the two calendars are taken at slightly different instants. It should compare against exactly the moment the screen opened.

UserLecturesActivity receives the chosen person's id through the INTENT_USER_ID extra and keeps it in userID. Neither request ever sends it, though. In both places that build the get_classes parameters, teacher_id (user type "1") and student_id (user type "2") are filled from Session.getUserData("user_id", ...). The existing comment even says the extra is never sent. So whichever person the HOD taps, the server returns the HOD's own classes. The fix is to send userID in both request builders, the initial load and the one used when the day changes. The rest stays as it is: get_classes, lect_date and user_type. I don't want to resolve the id from the session with a fallback, because this screen exists to view someone else. I still need to check that every caller puts INTENT_USER_ID in the intent, since otherwise userID is probably empty or null and the request would go out without a usable id.

The calendars have a separate, small flaw. calendar and calendarCurrent each call Calendar.getInstance(), so they can differ by milliseconds, or straddle midnight. Cloning calendar makes them start at the same instant. MainActivity gets the same treatment. A test should check that the posted teacher_id or student_id equals the extra and not the session user, and that on open the subtitle treats the shown day as today.